When a manager opens a team member's profile and saves edits on the company, statutory, bank or previous-employment tabs, the edits go to the manager's own associate code, not the member's. Edits should be saved against the profile on screen, as the personal and family tabs already do.

In the company details fragment's save handler, the associate code comes from getPhoto() on the ApiMyInfo row that getEmployeeInfo() returns. That row is cached for the logged-in user, not for the profile being viewed. For an employee viewing their own profile the two match, which probably hid the bug. For a manager viewing a team member they differ, so the save is filed under the manager. The name, pay group and DOJ already come from mProfile.getCompanyInfo(). I will read the code from companyDetails.getAssociateCode() too, so every value comes from the profile on screen. I considered filling the cached row from the viewed profile instead, but the cache belongs to the logged-in user.

getEmployeeInfo() is still called here, but its result is no longer dereferenced, so I drop it from the comment about the dereference. The statutory, bank and previous-employment fragments read the code the same way and need the same fix. A team test should make one edit on each of the six tabs of the member's profile and check that each saved profileEdits entry carries the member's AssociateId, 101.